The hourly forecast chart code and its helpers are hard to read because of cryptic names. The hour's timestamp property on the hourly model is a single letter, locals holding the temperature-unit preference and each entry's x value carry throwaway names, and the axis comment hedges about what the x values even are. Similar opaque names appear in the sunrise/sunset label formatter and in the main weather fragment's ad-click handling. I want descriptive names and accurate comments throughout, with the chart, the unit handling and the ad flow behaving exactly as they do now, so the next person can follow the code without guessing.

The hourly fragment builds two chart layers, a line and bubbles. Each one loops over `hours`, reads the `temperature_pref_key` preference into a local called `f`, and picks the x value of every entry from `hours[i].h` through a local called `fl`. On the model, `h` is a computed `Long?` whose getter returns `time * 1000`, so it is already the hour's epoch time in milliseconds. The x-axis comment says the value is "treated here as" epoch milliseconds, as if that were only an assumption. None of these names tells a reader what the values are.

The fix is a rename, not a change in logic. I will call the model property `timeInMillis`, since the property already carries the comment "Time of this hour in milliseconds" and the chart formatter reads the value as milliseconds. The per-entry local becomes `millis`, and the preference local becomes `unit`, because that is what it holds. I considered leaving `h` alone and adding an explanatory comment at each use. But the property is read in four loops here, and a name that explains itself is better than four comments that can drift. I also considered a `Long` rather than `Long?` type, but that would change null handling at every call site, and this task is about names only. So the `!!` unwraps stay as they are.

Some things must not move. The getter body stays `time * 1000`. The comparison literal stays `"celcius"`, spelling included, because it matches whatever the preference stores. Only the Kotlin local changes, not the stored value. The ±5 offsets on the y values, the icon lookups and the detached-fragment note on `activity!!` all stay as they are. The min and max helpers use the same `f` pattern, so they get the same rename, and that keeps the four sites consistent.

Renaming a public property on `Hourly` breaks every reader of `h`, so I need to search the whole project for other uses and update them in the same change. `Hourly` is `Parcelable`, but `h` is computed from `time` and is probably not written to the parcel, so the parcel format should not be affected. I still need to check `writeToParcel` to be sure. The epoch millis are converted with `toFloat()` for the chart entries, which loses precision at this magnitude. That is a separate issue from naming, and I am not touching it here.

The same readability cleanup applies next door. In `SunriseLabelFormatter`, the override parameters `sunRT` and `sunsT` become `sunriseTime` and `sunsetTime`. Both overrides ignore the parameter, so this is only cosmetic. Kotlin does warn when override parameter names differ from the supertype's, though, so the interface's declared names deserve a look. In `WeatherMainFragment`, `mvalue` records which button opened the interstitial so that `onAdClosed` can act afterwards. It becomes `pendingAction`, and its codes 0, 1 and 3 and the comments describing them keep their meaning. A doc comment there points to `FreshCurrentLocationListener`, but the result goes to `LocationSuccessListener`, so I will correct that reference.

For tests, I want a unit check that `timeInMillis` equals `time * 1000` for a sample `Hourly`. I also want a check that the line and bubble entries use that value as x, in both the celsius branch and the other branch. A check that the axis formatter renders a known timestamp as an hour label such as "3 PM" in the first hour's zone would pin down the display. On the main screen, each of the three buttons should still lead to settings, search or a location refresh once the ad closes.